The task-based report pages still depend on an older set of rendering helpers: a dedicated report-header type, a task-link renderer, a separate line-colour palette and a number converter. The rest of the rendering code is moving off these. There is also a visible bug. The report constructor takes the default page size entry and stores only its name as the report title, so the intended page size never reaches the report. The report base should use the same header, series, colour and rounding building blocks as the other views. It should get its default page size applied properly, and it should keep the caption, subtitle and burndown series laid out as before.

Today the constructor of TaskReportBase calls setTitle with PageSizeTable.getPageSize(6).getName(). That reads like a slip. The report ends up titled with a page-size name, and no size is set from the table entry. The fix is to pass the page size entry itself to setSize, so the report gets real dimensions and the title is left to whoever sets it deliberately. The status-date defaulting that follows stays as it is.

The header is held as a ReportHeader. Positioning the caption takes two hops: getFont().getLocation() for the point and getSize().getSize() for the extent. The subtitle is offset by getSize().getY(), so a height is being read through a Y coordinate. I want the header to be a simple label block whose getFont() is already the Point and whose getSize() is a SizeF. Then the caption uses them directly, and the optional second line sits at the caption's Y plus getHeight() plus 5 points, which is the rule the existing comment states. This changes the type of the header field, of getHeader/setHeader and of the abstract createHeader, so every concrete report that overrides createHeader has to return the new type. I still need to go through each subclass.

The two burndown builders, buildWorkSeries and buildNonNegativeSeries, currently return a TaskLinkRenderer and call createArrowHead with the series caption. What they actually want is a line series with a gridline colour and a label. So they will return a link-arrow renderer and call setLabel instead. The accumulation loop keeps its shape. It adds the root task's per-day work into minUnit, subtracts that from the total Tsk.WORK duration, and records a PairedValue per day. The per-day lookup moves from getTimephasedValue with an int kind (2 and 81) to a work-summing call that takes the same kinds as bytes. Whoever consumes these series, including RiskAnalysisPage and the other reports deriving from this base, probably needs a look for the changed return type.

For the remaining-work figure I am replacing NumberConverter.toDouble with MathHelper.roundToEven on total minutes. I prefer round-half-to-even over plain truncation or half-up, so points near .5 minutes do not drift in one direction over a long range. It does make the values whole minutes, and tests should expect that. The non-negative series still clamps anything below 0.0 to zero after rounding. An empty range, where min is not below max, still yields no points.

Colours move from the LineColor constants and assorted Color helpers to the shared Color accessors. Summary lines become white and header lines gray. The footer uses the header colour, the column footer and the non-negative series use the muted colour, and the date style uses the footer colour. Gridlines and subtitles use the subtitle colour, and the work series uses the bar colour. Dropping LineColor and NumberConverter leaves their imports unused, so they go too. RiskAnalysisPage is also shifting to the drawing-level Color/Colors/Matrix types, which matches this direction.

Tests should pin down several things. A freshly constructed report has the size of page-size entry 6, and its title is no longer that entry's name. The caption text block sits at the header's location with the header's size. When subtitle text is present, the subtitle is placed at header Y plus header height plus 5. The work series yields one point per day with rounded-to-even minute values. The non-negative series never produces a negative value. The style factories assign the expected colours.